In the stock search form, picking a shape starts a request for the matching stone count. A second pick made before the first reply arrives cancels the first request, but the cancelled one still reports back. When its reply lands last, the subtitle can read 0 stones instead of the real count (for example 38). The counter should always reflect the newest request. A request that was replaced must leave it alone, whatever order the replies are delivered in, so users are not told that no stones match when some do.

Today `ApiGetFullStock` sends its request as soon as it is built and always reports through `onAPIExecuteInterface`. In `onFailure` it calls `OnAPIResponseExecute(null, strErrorMessage, true)` unconditionally, and cancellation reaches Retrofit as a failure. The search form cancels the older count when it asks again, so two replies come back: the real answer from the new call and an error from the cancelled one. The existing `openSearch` comment in the test already admits this: whichever answer comes last sets the subtitle, either 38 or 0 from the cancelled call. That is the bug.

The fix belongs in `onFailure`. If `call.isCanceled()` is true, the call was replaced by a newer one, and only that newer reply should be reported, so I skip the callback. The form could instead track a request id and drop stale replies, but every caller would need that logic, and the cancellation already marks the stale call exactly. A real network failure is not cancelled, so it is still reported as an error. The progress dialog should still be dismissed even for a cancelled call. I'll also update the class comment: the callback now fires unless the call is cancelled.

The hard part is testing delivery order, because normally both replies come through the main looper in arrival order. I'll reach into `ApiClient`'s static `retrofit` field by reflection and swap in a copy whose `callbackExecutor` appends each reply runnable to a `CopyOnWriteArrayList`. The test taps the ROUND shape row once to count ROUND, waits for one queued reply, and taps again, which cancels that count and counts every shape. It waits for a second queued reply, then restores the original Retrofit in a `finally`. It runs the newer reply first and the cancelled one last, and asserts the subtitle reads "38" followed by two spaces and `Stones_Found`. That pins the worst ordering rather than leaving it to chance.

With that in place, the `openSearch` comment no longer needs to warn that the subtitle may be 0. It only needs to say it waits for both calls, since it still waits for the running call count to reach zero before going on.